Confirming "reset" in the settings dialog does not fully unbind the mesh. The rest of the app reads the binding state under different preference names than the ones the reset clears. So the service can still see the old mesh name and handle count afterwards. After a reset, the app should really return to an unbound state.

Today the reset listener does several things in order. It reads the bound name and sends it to `DeviceController.downloadFile` with an `UnbindCallback`. It then clears `BleManagerService.userMeshName`. Finally it writes reset values through `boundMeshName`, `meshBound`, `meshInitCount`, `nextIndex`, `syncCounter` and `syncTag`.

`BleManagerService` gates group sync on `prefs.userMeshName()` not equal to `AppConfig.nullText`, and it passes along `prefs.handleCount()`. The reset never touches either of those, so after a reset the service probably keeps syncing against the old mesh. The binding and init callbacks (`MeshInfoCallback`, `MeshResetCallback`, `BoundMeshCallback`, `MeshInitListener`) should use the same names, so I am moving all of them over together. Those names are `userMeshName`, `boundMeshNameFlag`, `handleCount`, `defaultNameIndex`, `userRight` and `userRightDetail`.

I am keeping the existing order. The unbind request must read the name before it is overwritten, or it would send `nullText`. `initState` still runs last.

I also need to check any remaining readers of the old accessors elsewhere in the project. A test should reset a bound state and check several things. The unbind request should carry the old name. `userMeshName` should become `nullText`. `boundMeshNameFlag` should be false, `handleCount` 0 and `defaultNameIndex` 1. `userRight` should be 0 and `userRightDetail` should be "null".